Every image tool test has to call the main-looper idle itself right after simulating a picked image. If a test forgets, the loaded bitmap is not yet shown when it asserts, and the test breaks in a confusing way. Picking an image in tests should leave the activity ready to assert against.

Today answerPick in HelperToolsSupport registers a content uri for the bytes and delivers the GetContent result with receiveResult. Then it returns. Each test (tone, mosaic, sticker, crop, cleaner, process, rotate, filter) follows it with ShadowLooper.idleMainLooper() so the posted load work runs before checking the placeholder, the preview pixels or the thumbnails. That call is the same everywhere and easy to leave out. It belongs with the act of answering the pick, so I'll move it into answerPick and update its doc comment to say it runs the looper afterwards.

In this file I'll drop the idle call after answerPick in the tone test and the now-unused ShadowLooper import. I'll do the same in the other test classes. The crop, mosaic and sticker tests keep their imports here, which probably need a look in case ShadowLooper is still used there. The existing assertions, like placeholderLayout being hidden and the preview pixel staying near rgb(100, 50, 20), should still pass unchanged. That shows the load completes inside answerPick.